When a node in the common tree viewer is expanded or collapsed, its icon does not switch to the node's expanded or collapsed image at that moment. The icon should reflect the state the node is about to take as soon as the user toggles it, so the tree gives correct visual feedback.

Right now the SWT.Expand and SWT.Collapse listeners call treeExpandedOrCollapsed and then update(e.item.getData(), null). The label refresh that follows probably works out the image from the item's current expanded flag. When these events fire, that flag may not yet hold the new state, so the icon can lag one step behind. ITreeNode already offers getExpandImage and getCollapseImage. I'll add a small static helper that takes the target state straight from the event and sets the item's image, called after update in each listener so its result is the one that sticks.

I'll guard on item.getData() being an ITreeNode, as treeExpandedOrCollapsed does. A null image name should clear the image, not be passed to ImageFactory.getImage. No other file needs changing. A test should expand and collapse a node and check that the item's image equals the expand image and then the collapse image, and that it stays null when the node returns null.